The list fragments drive their pull-to-refresh layout through opaque calls like Oooo0O0, OooOOO, OooOooO and OooOoo. Nobody can tell which one finishes a refresh and which registers load-more. The calls should read as what they do, so the paging logic can be maintained, with no change in behaviour.

Right now FocusListVideoFragment calls refreshLayout.Oooo0O0() on every reply and OooOOO() only when mPage is above 1. It registers two lambdas in initLists: OooOooO resets mPage to 1 and OooOoo increments it. From that usage, Oooo0O0 probably ends the refresh spinner, OooOOO ends load-more, OooOooO sets the refresh listener and OooOoo sets the load-more listener. The names say none of this, and the same pattern repeats across the sibling fragments, including the user-info, search, shequ and focus-short lists.

I'll switch each call to the readable refresh-layout API: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. This assumes the layout class exposes those names, which I still need to confirm. Renaming or wrapping in one fragment at a time would leave a mixed state, so every fragment that uses these calls changes together, including ones not yet touched. The ordering stays as it is: the refresh is finished unconditionally and load-more only past page 1. A check should confirm that a page-1 pull clears and reloads the list and that load-more appends.